PrivacyTrackReporter gets its ReportPresenter through a separate holder object rather than from the presenter itself. Where the shared reporter lives should be obvious. ReportPresenter should own and expose its one shared instance, and the privacy track events should use that instance directly. The events involved are the "8814201070005" report, localCancel, localAsk, the localAsk query and the page events. Every event must still go to the same analytics reporter with the same parameters, so tracking results do not change.

Right now every reporting method in PrivacyTrackReporter reads ReportPresenterHolder.instance. That covers the method that sends event "8814201070005" with the serialized inParam, trackLocalCancel, trackLocalAsk (which also stores currentRequestId and currentSessionId), trackLocalAskQuery, and the method that checks pageName and contentType and reports with the stored ids. Having the holder in between adds nothing. I am making ReportPresenter a final class with a private constructor and a public static final instance, so the presenter owns its single instance.

The presenter also gets a getInstance() method. I could route calls through that, but a plain field read keeps the same shape as the current holder access. Each call site then stays a one-word swap, which is easier to review. The instance is created eagerly when the class loads. That is fine because the constructor does nothing. The work of touching HaReportUtil.getInstance() happens in init(). report() copies the given map into a new LinkedHashMap before passing it to HaReportUtil.report. Insertion order is kept, and the caller's map is never handed over directly. Other classes probably still read ReportPresenterHolder.instance. I need to search the project for them before retiring the holder, or the build breaks.

A test should check that each track method reaches the one shared presenter. It should confirm that "8814201070005" is still reported with an "inParam" entry holding the JSON string. For the page method, it should check that the reqId is "" before any trackLocalAsk and matches the last requestId after one. trackLocalCancel and the page method should still reject a null requestId, pageName or contentType. trackLocalAskQuery should keep the behaviour it has today. This change is only about where the instance comes from.